The test classes open with Javadoc headers that cite numbered "jobs", such as "Jobs 4, 7, 8, 13 and 14", and those numbers mean nothing to a reader. In the home-app connection test, the stub's overridden methods also use one-letter parameter names. Each class comment should just describe what the class covers, and the parameters should have readable names, so the tests explain themselves without outside context.

Each Robolectric test class here starts with a one-line Javadoc that lists job numbers and then says what it covers. In HomeAppConnectionTest it reads "Jobs 4, 7, 8, 13 and 14: the widget and the home app's service." The numbers point at a list that nobody reading the source can see, so they add noise and will go stale. I'll drop the job prefix and keep the descriptive part in HomeAppConnectionTest, RoundMenuAndPagerTest, WidgetDisplayTest, SignInTest and WidgetHostSdkTest. I'll also search the rest of the test sources for similar headers. I'm not rewriting the descriptions themselves, because they already say what each class covers.

In powerCallsThatFindNoHomeAppOrFailThereStillAnswer, the anonymous IHostAidlInterface.Stub overrides getAddedWidgetRemotes, powerOn, powerOff and changeAppWidgetId with parameters named w, d, c, o and n. I'll rename them to widgetId, deviceId, callback, oldId and newId. That matches what the AIDL methods take and makes the stub read clearly. The bodies still only throw RemoteException("home app failed"), so behaviour is unchanged. The change is cosmetic, so no new test is needed; the existing tests should compile and pass as before.